In MyApplication, createImageOptions() puts the image-loader options builder in a local variable named queryProcessor. The name is misleading because nothing there processes queries, and it makes the method harder to read. It should say plainly what the object is. Behaviour and the options it returns must not change.

createImageOptions() creates a DisplayImageOptions.Builder and stores it in a local called queryProcessor. It then sets the options on it: no loading delay, disk and memory caching, EXIF params ignored, ARGB_8888 bitmaps and a FadeInBitmapDisplayer of 500. Finally it returns build(). The name queryProcessor doesn't describe a builder, and a reader could think it touches the API layer. This is part of a wider cleanup pass that also renames addAdView to adView and aController to adController, and replaces the literal status 1 with a named constant. I'll rename the local to builder because that is exactly what the object is.

This is only a rename, so I keep every call in the same order. That includes the duplicated cacheOnDisk(true). I'll remove it in a separate change, so this one stays easy to review with no behaviour shifts. The variable is a method-local, so nothing outside the method refers to it. A test could check that the returned options still cache in memory and on disk, and that they still use ARGB_8888.